The bottom navigation view animates between layouts through a set of classes with opaque names (h_2, i_2, m_2, n_2 and friends). It also re-implements scene caching and the start of a transition by hand, poking at internal fields and static lists. Nobody can tell what this code does or change it safely, and it breaks whenever those classes shift. The view should animate layout changes through the standard AndroidX transition API, with the same feel: a 300 ms bounds animation with an accelerating interpolator. Callers should still be able to supply their own transition.

Today BottomNav keeps its transition typed as i_2 and builds it in initTransition from an n_2 set. The set gets a q1.b_2 child, which I take to be a bounds change, then S(0), Q(300L) and R(new AccelerateInterpolator()). When a fragment attaches, the view looks up a SparseArray of h_2 scenes stored in its own tag under R.id.transition_scene_layoutid_cache. It creates and stores a scene for the layout id if none exists, then hands that scene to animateTransition.

animateTransition is the hard part. It builds a fresh n_2 set with the same settings and sets the scene's d field to an empty runnable. It reads the scene root from field c, and only proceeds if that root is not already in the static list m_2.c. In that case it fetches the current scene, adds the root to the list, and clones the transition. If the current scene's b field is positive it calls F() on the clone, whose meaning is unclear to me. It then calls m_2.c, enters the scene with a(), and registers a listener for attach-state and pre-draw. All of this mirrors what a transition manager does when told to go to a scene, including the guard that skips the call while a transition on that root is still pending. Nothing here depends on BottomNav itself. It is simply transition plumbing copied into the view.

So I will use the real types. Transition replaces i_2 and TransitionSet replaces n_2. The setters become addTransition with ChangeBounds, setOrdering(0) (together), setDuration(300L) and setInterpolator. The hand-built tag cache becomes Scene.getSceneForLayout, which as I understand it does the same per-layout caching on the scene root's tag, so the comment about scenes being reused on later attaches stays true. The whole pending-check, clone, exit, enter and listener sequence becomes TransitionManager.go(scene, transitionSet). I keep setEnterAction with an empty runnable so the scene's enter hook behaves as it does now. I could keep a local cache and only swap the go logic, but that would duplicate what getSceneForLayout already gives. The ViewGroup import is then unused.

Edge cases. A second attach while a transition on this view is still running must still be skipped; go is expected to guard that the same way the pending-list check did, and I should confirm that. Repeated attaches with the same layout must reuse one scene instance. One quirk stays as it is: animateTransition builds its own set and does not read mTransition, so setTransition still has no effect on this path.

Other things to check. Any caller passing a q1 type into setTransition now has to pass a Transition. The androidx.transition dependency must be declared in the build. R.id.transition_scene_layoutid_cache may no longer be referenced from app code, so whether it stays is worth a look. The same clean-up is happening across the app, in the Retrofit/Gson setup, TopAlert and MainActivity's navigation, so this fits that direction.

A test should pin down the following. Attaching the same layout twice yields the identical Scene. The applied transition is a together-ordered set holding a single ChangeBounds, with 300 ms duration and an AccelerateInterpolator. The view becomes VISIBLE on attach. A second go issued before the first transition finishes does not start a second animation.